The ad ID upload path no longer lines up with the current helper and payload APIs. The privacy payload now exposes its metadata and event summary as properties, and the URL lookup can return nothing. Ad ID uploads should build and keep working against these APIs.

Right now AdIdUploader builds its headers with a bare buildPrivacyHeader call, passing the packet metadata's public API key. It takes the endpoint from ServiceUrls.getAdidUrl using the event summary's agent ID, and it reads both through getter-style accessors. I am switching to NetworkUtils.buildPrivacyHeader, fed with privacyPacketMetaData.userId, and reading the event summary through privacyEventSummary. This matches the wider move in AdIdManager from ExecutorRegistry to ExecutorProvider and from TimeUtils.getAdId to getAdvertisingId.

getAdidUrl can now return null, so I use "url ?: return" to end the upload early rather than hand a null URL to the DeRequest builder. That quietly skips the upload, so its callers probably need a look for whether they expect some notice. I need to check the field I pass to getAdidUrl, trackingEnabled, against the comment saying the endpoint is keyed by agent ID. A test should pin down the URL built for a known payload, the header values, and that a null URL sends no request.